Several UI classes, among them ProgressWebView's progress bar, the real-name activity, the environment-switch debug dialog and the notice dialog, each convert dp to pixels themselves by multiplying by display density. The conversion should come from one shared helper, so sizes are computed consistently and are easy to maintain.

Right now ProgressWebView computes its bar height as 3 times the display density, cast to int, and passes that into AbsoluteLayout.LayoutParams. The same inline formula appears for 20dp padding in DalvotorRealNameActivity and MySwitchEnvironmentDialog. NoticeDialog has a package-private static dp helper that only accepts an Activity. Each copy truncates on its own, and because NoticeDialog's helper is tied to Activity, the other classes cannot reuse it since some of them only hold a Context.

I plan to route every call through DimensionUtil.dip2px(context, value) in com.welvotia.utils.ui, which takes a Context. I need to confirm what DimensionUtil.dip2px really does first. If it rounds, for example by adding 0.5, instead of truncating like the current cast, a few sizes could shift by one pixel at fractional densities. That is acceptable for a 3dp bar and 20dp padding, but a test should pin dip2px at densities such as 1.0, 1.5 and 2.75 and check that the result is never 0 for small values. Once the callers are moved, NoticeDialog's dp method can be deleted. Its static package-level visibility means other classes might call it, so I still need to search the project for callers before I remove it.